Rotating the phone on the live score screen kills the whole app, because the screen's teardown ends the process even when the screen is only being recreated. The process is also killed before the radio is unbound. Separately, when the live score reply is not valid JSON, polling stops for good. Rotation should keep the app running, and a real close should still end it after cleanup. Polling should continue past a bad reply, but not after the screen is gone.

Right now LiveFragment.onDestroy calls killProcess, finish and finishAffinity first. It calls radioManager.unbind and super.onDestroy only after that. So every destroy kills the app before cleanup, including a configuration-change recreate. The app should end when the screen really closes. I keep the unbind and super call first, then check mActivity.isFinishing() and only then finish, finishAffinity and kill the process. A rotation recreates without finishing, so it falls through. A test should pin both paths: recreate leaves the process alive and the screens intact, while finish then destroy kills it.

For the 20-second polling, the postDelayed call sits inside the try. A JSONException skips it, and so does a ClassCastException from a body that is not a JSON object, which the current catch does not handle at all. I widen the catch to both and move the rescheduling after the try so it always runs. Because the runnable now outlives failures, it guards with isAdded() so a detached fragment stops calling gotolive.